The in-app billing helper has grown long and noisy for what the game needs. It writes debug logs, repeats near-identical purchase and SKU queries for each item type, and builds a different message string for almost every outcome. Nobody reads those messages; callers only look at the response code. I want the helper trimmed to a compact, readable form that still behaves as the game's billing controller expects. Setup, inventory refresh with SKU details, the purchase screen result (including cancel) and consumption must keep working, and a Robolectric test against a fake store service should cover them.

Today `IabHelper` binds the store's billing service, queries inventory on a background thread and posts results to the main thread. It also launches the buy intent, interprets the purchase screen's result and consumes purchases. Much of the code exists only for logging and messages. `flagStartAsync` calls `Log.d` with a `TAG`. Setup, inventory refresh and purchase each choose between a success text and a failure text. `handleActivityResult` has a branch for each outcome, each with its own `IabResult` message. The billing controller only branches on response codes, so I can collapse all of this into one fixed message per operation, such as "Billing setup finished.", "Inventory refresh finished." and "Purchase finished.". I can drop the logging and the `TAG` constant.

The biggest duplication is in the inventory query. `queryPurchases` and `querySkuDetails` are each called once for `ITEM_TYPE_INAPP` and once for `ITEM_TYPE_SUBS`, with the same early exit on a non-OK response. I'll fold them into a single private method per item type. It reads the owned items, then fetches details for the given skus when `querySkuDetails` is set. The refresh thread then calls it twice. The order of calls changes: inapp details are now fetched before subs purchases. That shouldn't matter, because everything lands in the same `Inventory`. The old loop followed `INAPP_CONTINUATION_TOKEN`, and the merged method asks for a single page with a null token. If the store ever returns more than one page, later items would be missed, so I still need to check how many owned items the game can have. `getResponseCode` becomes a plain `getInt("RESPONSE_CODE")`. A missing key still reads as OK. A code stored as a non-int type no longer falls into the old `Number` handling, so I need to check what the service actually puts there.

In `handleActivityResult` I start from `IABHELPER_USER_CANCELLED`. I read the response and the purchase data only when the result is `RESULT_OK` and `data` is present. If no `Purchase` comes out but the code still says OK, I turn it into `IABHELPER_BAD_RESPONSE`. A cancel therefore still arrives as `IABHELPER_USER_CANCELLED` with no purchase. Some outcomes now map differently than before. A non-OK result code other than cancel, and an OK result without data, both now report user-cancelled instead of bad-response or the store's own code. When the store returns an error code alongside purchase JSON, the listener now gets the parsed purchase next to the error result, so I need to check that the controller tests the result first. A JSON parse failure is swallowed and ends up as bad-response through the null check.

In `launchPurchaseFlow` I set the request code and listener before building the pending intent. I merge the two catch blocks into one multi-catch. A `RemoteException` from `getBuyIntent` will then report `IABHELPER_SEND_INTENT_FAILED` rather than `IABHELPER_REMOTE_EXCEPTION`. That needs a look in the controller, in case it treats those two codes differently. `dispose` stops nulling `mContext`. The context is the application context and is final in practice, so I can drop the `mContext != null` guard as well.

Smaller tidy-ups go along with this. The bind intent is passed inline with `setPackage`. The constants are reordered so the error codes run in sequence. The consume message reads "Consumed". The async-in-progress exception gets a shorter text. The comments are reworded without changing what they claim.

The test should drive the real `AppActivity` and `BillingController` against a fake store service under Robolectric. It runs the main looper until the callbacks arrive. It should pin down that checking items sends their details in order, and that a cancelled purchase screen yields a failed, not-restored callback even if the item was paid. A successful purchase should report success. A later check should restore a non-consumable, and should consume an owned consumable so the store no longer lists it.